The Koin definition that builds a TransactionMapper declares its factory as taking an unclear `d70.a_2` parameter and returning `Any`. It should match Koin's real definition signature and return TransactionMapper, so it plugs into Koin directly and callers get the concrete type without casting.

Right now EventLoggerDefinition extends `Lambda<Any>(2)` and implements `Function2<Scope, a_2, Any>`. Its `invoke(scope, parameters)` ignores both arguments and returns a fresh `TransactionMapper()`. The second parameter's type, `a_2` from `d70`, is unclear and is not the `ParametersHolder` that Koin passes to definitions. The `Any` return type also hides what the definition produces. I'll switch the import to `org.koin.core.parameter.ParametersHolder` and narrow the generics and the return type to TransactionMapper. The body stays the same: no dependencies, and a new instance on every call.

The sibling definitions in `injection2` get the same treatment, each except ClientIdentifierDefinition typed to what it constructs. ClientIdentifierDefinition keeps `Any`, so I won't force a concrete type there. Wherever these objects are registered probably needs a look to make sure it accepts the typed Koin signature. A test should resolve the definition through Koin, check that the result is a TransactionMapper, and check that two calls give distinct instances.